The usage-history context menu no longer builds. It still calls the old app-manager BI method and implements the old history listener, whose callback names have since been renamed. The menu needs to follow the current names so it compiles again. Click reporting and app removal from usage history must keep working exactly as before, including the delete notification the menu passes on to its owner.

Today `UsageHistoryMenu.reportClick` calls `reportManagerOper` on the `AppManagerBIManager` instance. The delete confirmation hands `recordAppLaunch` an anonymous `HistoryDataCallback` that overrides `onDeleteDataSuccess` and `onDataLoaded`. The shared contracts have moved on. The BI method is now `reportManager`, and the history listener is `HistoryCallback` with `onAppRemoved` and `onHistoryLoaded`. Because of the `@Override` annotations, the stale method names fail to compile, not just go quiet. `MyAppsContextMenu` is being moved to `reportManager` in the same pass, so I'm following that.

The fix is a pure rename. I keep the context, package name and position arguments as they are. Each callback body stays the same: the removal callback still forwards `packageName` and `sourceId` to `deleteCallback.onDeleteSuccess` when a delete callback is set. The loaded callback still returns false. The debug string inside that body still says "onDeleteDataSuccess". It's harmless, because the StringBuilder result is thrown away, but it's misleading and could be updated later. I'll grep the rest of the project for any other implementers of the old listener or callers of `reportManagerOper` that this rename would break. A test should confirm that confirming the dialog results in `onDeleteSuccess` with the same package and source id, and that `reportClick` reaches `reportManager` with the given position.